Tapping the rate button in the rate dialog on a device with no app store installed crashes the app, because nothing can open the store link. Without a store, the button should do nothing more and the app should carry on as it does after the other choices.

In RateDialogFragment's onClick, the rate case builds an ACTION_VIEW intent for "market://details?id=" plus the app's own package name and calls startActivity directly. When no installed app handles the market scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException. The exception is uncaught, so the click kills the app. I want the missing store to be ignored. Whatever the click normally does after the switch, probably closing the activity, should still happen. The comment in the catch will say so.

I could check resolveActivity before launching, or fall back to an https store link in a browser. Catching ActivityNotFoundException around startActivity is the narrowest fix. It also covers the case where a handler resolves but then fails to start. A browser fallback would add a link and a new path, and the task does not ask for that. The catch needs an import for android.content.ActivityNotFoundException. A test should click the rate button with nothing able to handle the market intent and check that no exception escapes.